The battle command menu uses bare numbers throughout the battle code. The selected-entry comparisons, the cursor-movement table, the reset that runs before each battle and the per-role default all use literals such as 1, 3, 4, 5 and 6. Nothing says which number means attack/skill, run, clear-all-enemies, shop or items. This makes the navigation table hard to check and easy to break when an entry is moved or added. I want every place that reads or sets the battle menu index to refer to the entries by meaningful names, with no change to how the menu behaves or navigates.

Today `logicOfChooseMenu` decides what the confirm key does by comparing `Battle.menuIndex` against literals. A value of 1 opens the skill panel, 6 opens the item panel, 3 attempts an escape, 5 enters the shop unless `eventManager.mustLose` is set, and 4 is the sweep-all-enemies entry gated by `Battle.openDieOut`. `operate_Menu` is a hand-written transition table. For each of those five indices it maps keys 1, 6, 2 and 5 to another index, and it returns the index unchanged for anything else. In `Battle`, `loadCommandResource` sets `menuIndex = 1`, and the per-role reset sets `index_choosedBattleMenu = 1`. All of these silently depend on the same numbering.

The problem is readability and consistency, not a bug. In `operate_Menu` it takes real effort to see that from 1 the key 1 goes to 4 and key 6 goes to 3, or that this is even a sensible layout. A later edit could mistype one cell and nobody would notice. The literal 1 in `Battle` also has to agree with the 1 in the controller, with nothing tying them together.

I'll use named byte constants on `Battle`: `ATK` for 1, `RUN` for 3, `DIE_OUT` for 4, `SHOP` for 5 and `GOODS` for 6. I'll substitute them everywhere in both files. Before trusting the substitution I need to confirm each constant's value matches the literal it replaces, because a single swapped value would quietly rewire the menu. The constants need to be compile-time constants, ideally declared `static final byte`. Then assignments like `index = Battle.DIE_OUT` into the `byte index` parameter compile without the `(byte)` casts the literals carried. I considered an enum or a lookup array for the navigation, but that would change the type of `menuIndex`, `index_choosedBattleMenu` and the `operate_Menu` signature. It would also ripple into any drawing code that indexes images by these values. A like-for-like rename keeps the refactor behaviour-neutral.

The key values 1, 6, 2 and 5 in `operate_Menu` stay as literals. They are a different domain, and naming them is a separate concern. There is no entry numbered 2 among the menu indices. That gap is preserved, and index values outside the five named ones still fall through and come back unchanged. The escape branch, the `mustLose` check before the shop, and the `openDieOut` message for the sweep entry are untouched apart from the condition that selects them.

Other code probably still uses these literals too, for example whatever renders the highlighted menu entry or restores a role's previously chosen entry from `index_choosedBattleMenu`. That still needs a look, so the naming is applied consistently and no literal is left disagreeing with a renamed constant. I'll also check that nothing else declares fields with the same names in a way that would shadow them inside `Battle`.

A test should pin down `operate_Menu` completely. For each of the five indices and each of keys 1, 6, 2 and 5, the result should equal the current table: from ATK the results are DIE_OUT, RUN, SHOP and GOODS; from RUN they are ATK, DIE_OUT, SHOP and GOODS; and so on. An unrelated key or an unlisted index should return its input. A second check should assert the numeric values of the constants, so a future renumbering shows up as a deliberate, visible change. The test should also confirm that a fresh command phase starts with `menuIndex` equal to `ATK`.